Several Robolectric tests fetch posted notifications by casting the notification service and calling its shadow inline, each in its own way, and one test scans scheduled alarms by hand. This is repeated and noisy. Tests should read a notification by id, and a scheduled alarm, through the shared test helper instead.

Right now DeviceLocationTest gets notification 5 by casting app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wrapping it with shadowOf and calling getNotification(5). AlarmTest has a private notice(Context) helper that does the same for id 10. EditAlarmTest loops over the AlarmManager shadow's scheduled alarms to find the alarmrcvr one. Each copy is its own small boilerplate that can drift. FreshProcess already centralizes starting the process, ini values and broadcasts, so it is the natural home for notification(id) and scheduled(receiver class). A private helper in each test would just repeat the code.

In this file the read becomes FreshProcess.notification(5). The NotificationManager import then goes unused, so it goes too. AlarmTest's assertMuted no longer needs a Context parameter. The new helper probably should fail clearly, or return null, when no notification has that id. The existing assertions on EXTRA_TEXT stay the same, so they keep pinning the behaviour.